The font settings screen has fallen out of step with the other screens. The neighbouring screens (categories, settings, privacy policy) now share one fragment base, one action bar type and one way of setting the toolbar title. This screen still extends a differently named base, reaches the action bar and font loading through unclear helpers, and sets its title another way. It should use the same base, bar access, title call, font loading and typeface application as the rest, so all screens behave alike. Font choices, preferences and the back arrow must work as before.

Right now FontSettingsFragment extends V0.a_2. In A() it sets the title with setToolbarTitle, takes an I5.b_2 from activity.k() and turns on the up arrow with N(true). When a font key is chosen, G.q_2.a(this.H(), id) loads the matching bundled font for each of the five "custom_font_N" keys, and Typeface.DEFAULT is used for anything else. The typeface is then applied from android.R.id.content through MainActivity.applyTypeface. None of those names says what it does. The other screens now go through BaseFragment, AppBar from supportBar() and setTitleWithFont, and MenuClickListener already takes a BaseFragment and opens this screen through a Transaction. So this file is the one that is out of line.

I am keeping the behaviour and changing only what it is called through. The class extends BaseFragment. A() calls setTitleWithFont with the same string id, gets an AppBar from supportBar() and still calls N(true). Font loading goes through FontLoader.load with the same five resource ids and the same Typeface.DEFAULT fallback. The root application uses applyTypefaceRecursively, so views already on screen are still restyled from the content root. I could add thin aliases next to the old names instead. That would leave two ways of doing each thing, and CategoryFragment already moved off its own updateTitle, so a clean switch is the consistent choice.

This only compiles if MainActivity really exposes supportBar(), setTitleWithFont and applyTypefaceRecursively. Each must behave like the call it replaces, especially the recursive typeface walk. FontLoader.load must return the same typeface the old loader did for these ids, including whatever it does when a resource fails to load. I still need to check those, and check that no other caller uses setToolbarTitle or applyTypeface after the rename. It also matters whether setTitleWithFont styles the title differently from setToolbarTitle. If it does, this screen's title will probably now pick up the chosen font like the others.

A test should open the font screen from the settings list and check three things: the title string, the visible up arrow, and that each of the five keys plus an unknown key gives the expected typeface. The "selected_font" value in "FontPrefs" should survive a restart and be applied to existing views.